The referral screen crashes when the server returns localized text, such as the referral message or the description map, that has no entry for the user's current app language. Instead of crashing, the screen should still open and show the rest of the referral details, leaving the missing localized text empty. A partially translated server response should not take the screen down.

The view model reads localized strings from maps keyed by `LanguageSetting.getLanguage()` in three places. One is the `description` map in the referral response, which fills `linkDescription`. Another is `referral.message`, which becomes the header title through `withTitle`. The last is the `description` map used when building the item list, which fills `stringDescription`. All three use `!!` on the lookup, so a map that has entries but lacks the current language throws a NullPointerException. The existing null-or-empty checks don't help, because they only guard against the whole map being absent or empty, not against a missing key.

I'm replacing each `!!` with an elvis fallback to an empty string. That matches what the code already does when the map is null or empty, so a missing translation now behaves the same way a missing map does. I could fall back to some default language, but the code has no notion of one, and picking a key arbitrarily could show the wrong language. An empty string keeps things consistent and predictable. I'll also update the comments that describe the throwing behaviour. Tests should feed maps that lack the current language and check that `linkDescription`, the header title and the item description come out empty rather than throwing. They should also check that a present key still yields its value.